The shared routing helper `ARouterManager.navigation` is probably moving to a generic return type, so callers that need what it returns (a provider or fragment, say) get a typed value without casting. Our fire-and-forget "start this page" calls don't use the result. Once the helper is generic, they probably stop compiling because nothing fixes the type. This affects PPTRouter and the router objects in the other modules. The whole project must build again, and every route must open the same path with exactly the same extras as before.

Each PPTRouter method only opens a screen. It calls `ARouterManager.navigation` with a path constant from `PPTConstants.Path` and zero or more key-to-value pairs, and ignores the return value. Examples are `startFileAllActivity`, `startFileOtherActivity`, which passes `fileType.typeId` under `FILE_TYPE`, `startLocalDocActivity` and `startTemplatePreview`. The same pattern appears in MetaRouter, CreationRouter, VinabotRouter, HomeRouter, DeveloperRouter, CreativeRouter, AccountRouter, BadgeRouter and TemplateRouter. If `navigation` now declares a type parameter that appears only in its return type, Kotlin has nothing to infer it from in a bare statement call. That is probably what breaks these call sites. I still need to confirm the new signature in the helper itself.

The smallest fix is to state the type argument at each call. `Any` is the natural choice: these callers discard the value, so they make no claim about what the route returns. I could add a separate non-generic overload just for starting pages. That would add a second entry point that does the same thing, and it could make overload resolution ambiguous. Kotlin has no default type arguments, so the helper can't spare callers this. A small explicit `<Any>` at each site keeps one API and makes it clear that the result is unused.

The arguments must stay exactly as they are. That means the same path constants and the same keys: "data", "title" and "VIEW_FROM" for doc preview, "type" for the local doc page, and "id", "data_one", "data" and "type" for PPT generation. The generation call puts the title under "data" and the content under "data_one", and the receiving page reads those keys, so I leave them alone. Nullable values, such as the `data` list in `startDocPreviewActivity`, are passed through unchanged. Multi-line calls, like those in TemplateRouter and CreativeRouter's `startWorkPublishService`, need the type argument too. Every other module that calls `navigation` without using the result needs the same treatment, so I'll search the project for them.

To test this, I first check that every module compiles. Then I check that each route still sends the expected path and extras. A test that captures the path and the key-value pairs for a few representative routes should pin that down, including the reversed title and content keys and the `typeId` value under `FILE_TYPE`.